On the daily benefit screen, picking a workshop from the room list updates the filter but does not refresh the list if rows are already loaded, so stale data stays visible. Also, after fresh data arrives it is grouped by worker, but the tab selection can still show the other grouping. Both should reflect what is actually displayed.

Today, when a workshop is picked from the room list (SZDailyBenefitRoomAdapter), the handler sets filterBean.workshopId and calls firstPage(). According to the existing comment, firstPage only reloads when mList is empty at that moment. So once rows are loaded, a workshop pick changes the filter and nothing else, and the user keeps seeing the previous workshop's rows. I would rather not change firstPage's guard, since other callers probably rely on it. Instead I schedule the reload through the handler by posting message 1001 with a 100 ms delay. I remove any pending 1001 first so repeated quick picks collapse into a single reload. I still need to confirm that the 1001 handler does clear and reload regardless of what is in mList.

When data loads, every item is reset to selectType 1 and sorted by name, but the tab buttons are left alone, so the stored type can still read 2. Calling switchTab(1) after replaceData aligns the UI with the data. I need to check that switchTab(1) does not re-trigger a load or re-sort in a loop. A test should pick a workshop while rows are already loaded and expect a reload. A second test should load data while tab 2 is selected and expect tab 1 to become active.